Zipping a file or folder can report success even when writing the archive itself failed, for example when the disk fills up or the output stream breaks partway through. Today every I/O error inside the per-file helper is only logged, so the caller gets a truncated or corrupt zip and a true result. Write failures to the archive should make the whole operation report failure. An unreadable input file, or a duplicate entry name, should still only be logged and skipped so the rest of the archive is built.

Right now zipFileOrDirectory wraps everything in one catch of IOException that logs and moves on. That makes sense for problems with a single source file, such as a FileInputStream that cannot be opened or a read that fails, and for the ZipException that putNextEntry raises on a duplicate name. But it also swallows failures from putNextEntry, write and closeEntry on the ZipOutputStream. Once the output is broken, continuing is pointless. The outer method's catch, which logs and returns false, never sees these errors, so callers believe the zip is fine.

I don't want to split the body into separate try blocks around each stream call, because the read loop interleaves in.read and out.write. Instead I'll keep a local flag, writing, and set it only around calls that touch out. In the catch, I rethrow when the flag is set and the exception is not a ZipException, and otherwise log as before. The flag is reset after each write, so a read failure still counts as a skippable source problem. In the directory branch, I set the flag before the recursion loop. A recursive call only lets an exception escape when it is already a write failure, so it has to keep propagating up through every level. Directory listing happens before the flag is set. The method already declares throws IOException, so callers need no signature change.

The outer method should also call out.finish() inside its try. That way a failure while writing the end of the archive lands in the catch that returns false, rather than probably being lost during cleanup. A test should use an output stream that throws partway through and expect false. A duplicate entry name and an unreadable input file should still give true, with the other entries present.